The marker-animation runnable and the SOS send task are cluttered with explicit casts, such as casting each element of mLocationList to JourneyLocation and casting the sendSos result to LoginResponse. The types are already known, so the casts add noise and make the long animateMarker line hard to read. Remove the redundant casts without changing behaviour, including the float-precision handling of coordinates.

When mLocationIndex is above 0, AnimateMarkerRunnable reads the entry at the current index and logs its timestamp. It then decrements the index, reads the new entry and logs its timestamp and the time delta. Last, it calls animateMarker with a LatLng built from that entry's latitude and longitude, each passed through floatValue(). Every read of mLocationList is cast to JourneyLocation. That cast is only redundant if the list is declared with JourneyLocation as its element type, which I probably need to confirm on the activity field before dropping it, or the code won't compile. The same holds in SosSendTask: the cast on the result of the sendSos(...).setRequestHeaders(...).execute() chain can go only if execute() already returns LoginResponse.

This is a readability cleanup, not a behaviour change. I keep the floatValue() round-trip and its loss of precision beyond float exactly as it is, because fixing that would change marker positions and belongs in a separate change. The index bound (> 0), the order of the decrement and the log text also stay the same. Other similar casts elsewhere in the project probably deserve the same treatment. A test should check that after one run the index drops by one and animateMarker receives the float-truncated coordinates of the new entry. It should also check that a run with the index at 0 does nothing.